On the settings screen, tapping the "modify nickname" row does nothing. It should open the nickname editor, already showing the user's current nickname, so people can change their display name from settings. A test should guard this so the row cannot silently go dead again.

Right now the click handler bound to R.id.sc_modify_nick in SettingFragment only checks that mPageManager is non-null and then does nothing. The row looks tappable, but no screen opens. The other settings rows appear to navigate through the page manager to fragments such as AboutFragment and ResetPassWordFragment. So I'll do the same here and call mPageManager.switchFragment with UserNicknameFragment.class, a null argument and the same mode value of 1. That keeps navigation consistent and keeps the back stack handled by the manager, instead of starting a separate activity. The null check stays, so a detached fragment still ignores the tap.

In SettingsTest I'll add a Robolectric test. It clicks sc_modify_nick, then asserts that activity.mPageManager.getShowFragment() is a UserNicknameFragment. It also asserts that edit_nickname is prefilled with "Lina". That name is probably the nickname set on the test's UserInfo fixture, which I still need to confirm. The prefill check pins down that the editor reads the current user's data rather than opening blank.